The engine installer callback in EnginesFragment posts its success and failure handling to a field named uiHandler. That name no longer matches the handler the fragment now uses for main-thread work. Point these callbacks, and the comment describing them, at the shared handler so the code stays consistent and compiles.

The install routine runs on the installer thread. It calls EngineManager.installEngineFile and, if a config comes back, posts a Runnable to uiHandler that returns early when the fragment is destroyed. On exception it logs through AnalyticsTracker.logError and posts another Runnable, guarded by the same destroyed check, to show the error. The main-thread handler is probably now the field named handler, likely supplied by BaseChessFragment or renamed elsewhere, so uiHandler is stale. The simplest consistent fix is to post to handler in both branches and update the Javadoc to say so, rather than keep a second alias field.

Nothing else about the flow changes. The destroyed guards remain, and so does the null-config case, which posts nothing. I still need to check that handler is bound to the main looper wherever it is declared, and that no other references to uiHandler remain. A test should confirm that success and failure results both reach the UI thread, and that nothing runs once the fragment is destroyed.